The login error handling in InitManager's onRequestError compares errorCode against bare numbers: 400, 401, 403, 500 and 503. A reader has to recall which HTTP status each one means, and the same numbers are repeated across several login types. The numbers should read as the HTTP statuses they stand for, in line with the similar cleanup going on elsewhere in the codebase. Behaviour must not change at all. Every status has to lead to exactly the same InitError, and the backup-login retry has to work as it does now.

Right now onRequestError first unregisters the listener. For the main or backup login request, a 401 while mRequestBackupLoginId is still -1 sends it to tryLoginWithServer with the current credentials. If that retry does not start, it clears the base headers and switches on the login type:

- For USER_ID_SSO_TOKEN, a 401 is mapped by inspecting errorMessage. A 400 is checked for "error.invalid.grant", "error.invalid.token" or "error.too_many_failed_attempts".
- For ACCESS_TOKEN, a 401 means errorProductNotActivated.
- For USER_ID_PASSWORD, JWT and anything else, 403 or 401 goes through getErrorFromContent, and 500 or 503 becomes errorServerDown.

Separately, a local login that fails with 401 gives errorNotAuthenticated, and any other failure gives errorPairingMode. All of these tests are literal integers, and 401 alone appears five times.

There is no bug to fix here. The problem is legibility. A literal like 503 next to errorServerDown is guessable, but the reader still has to translate it. This file is one of several getting the same treatment: the OAuth token operation is switching its case labels to named statuses, the weather manager is comparing responseCode to a named OK, and other managers are replacing raw Calendar field and day numbers. I want InitManager to follow the same convention.

I'll use the constants that java.net.HttpURLConnection already provides rather than declaring my own in this class or in a shared holder. Those constants are the ones the sibling files are adopting, so a project-wide search finds one spelling. They are static final ints with compile-time values, so the comparisons compile to the same checks as before, and they also work as switch case labels, which the token operation relies on. A private set of constants would duplicate them and invite drift. The only extra thing the file needs is the import. Nothing else in the method has to move: the order of checks stays the same, so a requestError of noConnectionError is still only consulted after the status comparisons fail.

The edge cases here are just about getting the mapping exactly right:

- HTTP_UNAUTHORIZED is 401.
- HTTP_BAD_REQUEST is 400.
- HTTP_FORBIDDEN is 403.
- HTTP_INTERNAL_ERROR is 500.
- HTTP_UNAVAILABLE is 503.

I have to be careful with HTTP_UNAVAILABLE, since the similar name HTTP_GATEWAY_TIMEOUT is 504, and using that would quietly drop 503 from the server-down branch. The default branch compares 403, 500 and 503 in constant-first order, for example 403 == errorCode. I'll keep that order and only swap in the names, so the condition reads the same way it did. The first check still requires mRequestBackupLoginId == -1 alongside the 401, so the retry still happens only once.

I'm not touching the message strings, the InitError choices, or the mCurrentLoginCredentials null check ahead of tryLoginWithServer. Whether errorCode can ever carry a non-HTTP value, such as on a connection failure, is decided elsewhere. That probably deserves a look, but the named constants don't change how such a value is handled.

Tests should pin the mapping down per login type:

- SSO token: a 401 with an empty message gives errorCustomMessage, and a 400 with "error.invalid.grant" gives errorBadCredentials.
- Access token: a 401 gives errorProductNotActivated.
- Password or JWT: 403 and 401 both go through getErrorFromContent, and 500 and 503 both give errorServerDown.
- Local login: a 401 gives errorNotAuthenticated, and anything else gives errorPairingMode.
- A 401 on the main login, with no backup attempted yet, triggers the backup attempt rather than notifying the listener.

Because TextUtils is an Android class, these tests probably need Robolectric or a similar harness.